In the service that posts notifications, both places that build a notification id from the current epoch time hold the timestamp string in a variable named dummy. That name hides what the value is and makes the id logic harder to follow. Rename it to say what it holds, with the ids computed staying exactly the same.

In MessageReceivingService, two spots build a notification id the same way. Each takes new Date().getTime(), turns it into a string stored in a local named dummy, keeps the last five characters and parses them with Integer.valueOf. That id then goes to startForeground. The comments already explain the five-digit range and the 100,000 ms repeat, but the name dummy suggests a throwaway value, when it is in fact the source of the id. I am renaming it to timestamp in both places, which matches the comments and what the value really is.

I am not pulling the logic into a shared helper, even though the two blocks are identical. The goal here is readability with no change in behaviour, and a pure rename keeps that easy to check. Each variable is local to its own block, so the two renames do not clash. No call sites outside these blocks need to change. The id math is untouched, so any test only has to confirm the last-five-digits result stays the same.